The user model class is named `User2`. The name is confusing, and some places already have to import it under an alias (`User2 as User`) just to read naturally. It should become plain `User` everywhere it is referenced, so the code reads consistently, without behaviour changing.

The model class `User2` is used as a type in many places. `UserDetailsCell` holds it in its `user` field and takes it in `bind(user, myUser, group, onUserDetailsAction)`. The feed holder, the feed adapter's header fields and the sliding menu use it too. Gson response models such as `UserResponse`, `UserList`, `PlaceVisit`, `Report`, `AppSettings` and `FeedItem` use it as well. One file already imports it as `User2 as User`, which shows the wanted name.

I rename the class itself rather than adding a typealias, because an alias would leave two names for one type. After that, every import and type reference has to follow, along with KDoc mentions such as the one in `StatusFeed`, and the aliased import becomes a plain import. Serialization should be unaffected, since the fields keep their `@SerializedName` keys; the Gson restore of `Array<User>` in `onRestoreInstanceState` only changes the class token. Other files probably still reference `User2`, so I need to search the whole project and then confirm it compiles. No behaviour test is needed beyond that; an existing JSON round-trip of a user is worth rerunning.